In the generated record and index classes, each column's numeric id is written out as a literal in three places: the id constants, the columnLookup map, and the case labels in getValueByName and setValueByName. Only comments keep them in step. If anyone edits one copy and not the others, a name can quietly resolve to no case. The id constants should be the single source of truth in every such class.

Right now getValueByName looks up a column name in columnLookup to get an Integer such as 1001 or 1002, then switches on it with literal case labels. createColumnLookupMap fills the map with the same literals, and classes like MSF02RAIX1 also declare idLAST_MOD_DATE and idLAST_MOD_TIME with those values. Nothing ties these copies together except the comments saying they must match. Renumbering one copy, or adding a column and mistyping its number, would compile cleanly. The lookup would then hit no case, the getter would return null and the setter would report false, with no error anywhere.

The fix is to use the id constants themselves both as the case labels and as the map values. They are public static final int with constant initializers, so Java accepts them as case labels. For MSF02CAIX1 I still need to check that it declares idLAST_MOD_DATE and idLAST_MOD_TIME, as its sibling index classes do. Once the copies are gone, the "must match" comments in this file and in the record classes no longer say anything true, so they go too. This has to be done for every class in the family, including the ones using new Integer(...), not just one. A test should look up both the database name and the field name of each column, for example LAST_MOD_DATE and lastModDate. It should then check that getValueByName and setValueByName round-trip the value.